The opacity slider callback in the draw editor implements an opaque interface, bb.a_2, through a method named a(Object, float, boolean). That makes it hard to read, and it can't be wired as a Material Slider change listener. It should be a proper Slider change listener, like the other slider callbacks.

OpacitySliderListener holds an EditorDrawFragment and reacts in a(Object obj, float progress, boolean opacity). Its body casts the float progress to an opacity, truncating toward zero so 37.9 becomes 37. Nothing in the interface name or the untyped first parameter says this is a Material Slider callback. Sibling listeners in the same package, EraserSizeSliderListener, ImageSizeSliderListener and SliderChangeListener, are moving to com.google.android.material.slider.Slider.OnChangeListener. So I make this class implement the same interface and rename the method to onValueChange with a typed Slider first parameter. I keep the truncating cast and the rest of the body as they are.

The only behavioural contract is the argument order (slider, value, fromUser), and that matches the old parameters. Any place that attaches the listener probably also needs a look to confirm it uses addOnChangeListener. A test should pin down that onValueChange(slider, 37.9f, true) sets opacity 37 on the fragment.